Several comment-screen bugs need fixing. A comment or reply containing characters such as "&", "=", "+" or spaces arrives at the server cut off or garbled. The comment that appears after posting can show different text from what was actually sent. A bad server response on posting fails silently instead of telling the user. Deleting can remove the wrong row if the list changes while the request is in flight. Rows with no avatar show another user's picture from a recycled view. The screen should post exactly what the user typed, show it correctly, report failures, delete the right comment, and show a default avatar.

Right now the submit path builds the query string by concatenating `commentContent` straight after `&content=`, and the reply path does the same with `str2` after `&retmean=`. Anything the user types that means something in a query string, like an ampersand, an equals sign, a plus or a space, changes how the request is parsed. The text gets truncated, or it leaks into extra parameters. Non-ASCII text such as Chinese also depends on whatever the request layer does with it. I'll add a small static helper that runs the value through `URLEncoder.encode` with UTF-8 and use it for both the `content` and `retmean` values. UTF-8 is always available, so the `UnsupportedEncodingException` catch should never run. If it does, falling back to the raw value keeps today's behaviour rather than throwing. Other fields in the same queries are ids, so I'll leave them alone.

The success handler for a new top-level comment fills `newComment.content` from `commentContent` and relies on a comment claiming the field is only cleared after a response. That isn't a solid guarantee, because the field is shared state that can probably change before the response comes back. So I'll capture the text into a dedicated `submittedComment` field at the moment the request is sent and read that in the handler. The reply path has its own note about keeping `commentContent` for its handler. I'm not changing that here, though it probably deserves the same treatment later. In the same handler, a `JSONException` is currently only printed. I'll add a "评论失败!" toast so the user knows the post didn't land.

Deletion is the riskier one. `deleteComment(pos)` stores the row index in the message bundle, and the success branch does `comments.get(bundle.getInt("pos"))`. If the list shifts between confirming and getting the response, for example through a page load, a new local comment or another delete, that index points at a different comment. It could also fall outside the list. I'll make `uid2` final, put it in the bundle as "id", and look the entry up with a linear `findComment` over `comments`. A linear scan is fine at this list size, and it's simpler than keeping an id-to-index map in sync. The success branch will also require the lookup to be non-null, so a comment that has already disappeared locally doesn't cause a crash. I'll keep "pos" in the bundle in case anything else reads it, which still needs a check. I also need to confirm that `commentId` is never null on these entries, because `findComment` calls `equals` on it.

In the adapter, an empty or null `item.avatar` currently does nothing, so a recycled `convertView` keeps its previous image. Just setting a drawable isn't enough. A load still pending for that view's previous row could finish later and overwrite it. So I'll call `imageLoader.cancelDisplayTask` on the view first and then set `R.drawable.avatar_default`. I need to verify that the drawable exists under that name.

Nothing outside this file should need to change, assuming `AppUtils.showToast` and the image loader already provide these methods.

For testing, I'd post comments and replies containing "a&b=c+d", spaces and Chinese text, and check that the server stores them verbatim. I'd edit the input between sending and the response and check that the displayed comment matches what was sent. I'd feed a malformed response and check for the failure toast. For deletes, I'd delete a comment while more pages load, or after adding one at the top, and confirm the right entry goes. I'd also delete one that has already been removed locally. Finally, I'd scroll a list that mixes avatar and no-avatar rows and check that the empty ones always show the default image.